When a secret chat window is opened a second time and the earlier one is then destroyed, the newer window stops getting incoming messages. Each open window should keep receiving the other side's messages no matter when an older window closes.

Right now SecretChatWindowActivity registers its message-database observer under the static TAG, and only if no observer with that key exists yet. onDestroy unregisters by the same TAG. So when a second window opens while the first is still alive, registration is skipped because the key already exists. When the first window is destroyed, it removes the only observer, and the new window no longer hears anything. Keying by class alone is the cause. I'll give each instance its own key built from TAG plus the instance's hashCode. Then every window registers its own observer and removes only that one. This keeps the existing register-once check instead of dropping it in favour of always replacing the observer, which would break the older window.

For the test, I build one window with Robolectric's ActivityController and set it up. I open a second one through openChatWithBob. Then I pause, stop and destroy the first. After that Bob sends a text, and I wait until the second window's rows reach two.